The level scene and its neighbours use names that say the wrong thing. The field that counts the player's remaining lives is called a time counter, and its HUD digits and icon are named after time too. The end-of-level buttons are named replay and quit, but one of them leads to saving and the other is only a caption. Some method names and comments no longer match what the code does. The menu canvas passes values under names that do not match the constructor's parameters. Anyone reading or testing this code is misled. The names and comments should describe what the values and actions really are, and gameplay and the save format must not change.

The LevelScene field timeLeft starts at 9, drops by one in loseLife, rises by one when the score passes nextLifeThreshold, is shown in a one-digit HUD display, and is written to saveGame as the first value. loseLife calls showGameOver once it goes below 0, and it picks messages[4], messages[5], or a count followed by messages[3]. This is a lives counter. The time naming runs through the whole chain: the constructor and startLevel parameter, setTimeDisplay, timeDigits and timeIcon. Because the name is wrong at the root, it spreads into the menu canvas. There the fields stage, lives and bonus are passed straight into the constructor's lives, level and score slots. The "new game" branch sets stage to 3 and the others to 0, and the load routine reads them back in that order. Each name there sits one slot off from its meaning.

I want to fix this by renaming, not by adding comments. The code already shows where the comment approach ends up. In SnowGame a comment has to explain that FrictionMotion carries horizontal motion "despite the field name" verticalMotion. That field is passed to setXConstraint and its param 3 is the horizontal direction that bounceOff reverses. A rename makes the comment unnecessary. The same goes for owner2, which is just the scene, and for the constructor parameters kind and z, which go straight into the position-taking super call. In the menu canvas, stopFlakes clears menuItems, and configureFlake wobbles the title sprite with a BoundedMotion. Both names describe something those methods do not do.

The end menu needs the same care. Its buttons show messages[7], messages[6] and messages[5]. The one placed bottom-right is the one whose keys, 5 and 14, lead to saveLevel, so calling it a replay button is wrong. The messages[7] sprite has no key of its own and acts as a caption, so questionLabel fits better than quitButton. showOutOfMoves chooses between the bonus path (value 9) and the end sequence (value 3). The level-select shortcut also calls it to jump between levels, so showLevelOver describes its role. onGoalReached is really the per-ball scoring step, since it decrements ballCount and clears the ball's value, so collectBall fits. I also want to fix its comment: the goal sprite is deactivated when the last ball is in, and the comment should say the goal opens, not closes.

None of this may change behaviour. The order of values in saveGame and in the load routine stays lives, level, score, so existing saves still load. The values themselves are the same: 3, 0, 0 for a new game, 9 as the field default, and the same thresholds. The rule that zero lives still allows one more try stays exactly as it is.

Everything that refers to the old names has to follow. That means the menu canvas calls to showLevelOver and the renamed helpers, and the comment that mentions the shake helper. The tricky part is the tests. ExtraLifeTest and LivesTest read fields reflectively by string, as "timeLeft" and "timeDigits". The compiler will not catch these, so they must become "lives" and "livesDigits" by hand. Other reflective or string lookups elsewhere probably deserve a search too.

The existing tests should then pin down the unchanged behaviour under the new names. Each extra life should raise the lives field and the lives digits in step with nextLifeThreshold. Each lost life should show the right message and digit value until the count goes below zero. A save followed by a load should give back the same lives, level and score.